Stray semicolons sit on their own lines after method and constructor bodies in `WordResDataRegion`, and in at least one sibling class. They do nothing, but they clutter the code, trip linters and style checks, and look like mistakes. The classes should read cleanly, with behaviour left exactly as it is.

In `WordResDataRegion`, a lone `;` follows the closing brace of a getter, the no-argument constructor, the three-argument constructor that creates the `DataRegion` element and appends it to `m_xmlroot`, the value-saving method, and the value-reading method. Inside a class body, Java treats each of these as an empty member declaration. They compile and have no effect, but they are noise and several of them sit between a method and the Javadoc of the next one. `WordResFastTable` has the same leftover before its `Index` field, so I'll clean that too. Other classes in the same family probably have the same pattern and still need a look.

The fix is deletion only. I'll also drop the blank line before each semicolon so the comments sit directly after the previous member. No signatures, field names or logic change. The existing behaviour is the thing to keep: the XML built for a data region and the empty-string fallback when reading it. Any test that covers those stays as it is, and the real check is that the classes compile and their outputs are unchanged.